The match screen's loading, empty, error and card states are passed around as bare integers 0 to 3. MatchFragment, LoadingFragment and CardFragment each set or switch on these numbers, so a reader has to guess what "2" means. A typo can silently send the screen to the wrong view. The states should have readable names in one shared place, and the screen's behaviour should stay exactly as it is.

Today SparkViewModel.state is an Int, and every writer and reader uses literals. MatchFragment sets 0 on setup and whenever a RefreshSearchListEvent arrives. Its switchView maps 0, 1 and 2 to LoadingFragment and 3 to CardFragment. LoadingFragment reads the same numbers: 0 shows progress and fetches, 1 is the empty layout, 2 is the network-error layout whose retry sets 0, and 3 does nothing. It then writes 3, 1 or 2 after the request. CardFragment's onAdapterEmpty writes 0. The meaning of each number is labelled only in Chinese comments in LoadingFragment, so the other two files carry unlabelled numbers.

I'll add named Int constants on SparkViewModel: STATE_LOADING, STATE_LOADING_EMPTY, STATE_LOADING_ERROR and STATE_CARD, for 0 through 3. An enum or sealed class would be stronger. But state is an Int backed by stateLiveData, and the observers take an Int. Named constants keep the values and the LiveData type unchanged, which keeps this a rename with no behaviour change. Every literal in the three fragments has to be replaced, or the old numbers and the new names will sit side by side. The duplicated observe-and-set block in MatchFragment's setup is left alone here. A test should pin down that each constant keeps its old numeric value and that switchView still picks LoadingFragment or CardFragment for the same states.